onServiceResult in the office base activity switches on bare integers such as 39, 40, 41 and 45 to handle cloud and PoLink upload results. Nobody can tell which upload outcome each case handles. The cases should read as named file-operation results, with behaviour unchanged.

Today the switch in onServiceResult matches 45 to refresh the options menu and 41 to show the web-upload-fail toast and reset m_eSavingType to SAVETYPE.None. It treats 39 and 40 together as successful uploads, which call finish() when the saving type is SavingUploadAndClose. The meaning only lives in the bodies. FmFileDefine.FileOperation already names these results: POLINK_UPLOAD_FILE_OK, CLOUD_UPLOAD_FILE_FAIL, CLOUD_UPLOAD_FILE_OK and CLOUD_UPDATE_FILE_OK. So I'll switch on those names instead of adding local constants or comments that could drift from the real codes.

The values must be exactly the ones each literal stood for, or a case silently changes meaning. I'll check each constant's value in FmFileDefine. They also need to be compile-time constants for a switch. The same cleanup applies to the subclasses' 43, 52, 53 and 56 cases and to the direct onServiceResult(53) calls. Those files may need a new FmFileDefine import. A test should check that each named code still triggers the same branch: menu invalidation, the fail toast plus reset, and finish on upload-and-close.